The static token accessor on BaseActivity is named getToken_2, which tells a reader nothing about what it returns. In practice it is the logged-in user's session token that nearly every screen puts into its request parameters under the "token" key. The "_2" suffix suggests a second variant of something and invites confusion about which accessor to use. Please give it a name that states it returns the current user's token, and update every caller in the app so the project still builds. Behaviour must not change: same return values, same request parameters.

The accessor is a public static method on BaseActivity that takes a Context. If isLogin(context) is false, it resets the cached static token to an empty string. Otherwise, when the cached token is non-empty, it returns that. It is called from many places: anonymous getParam() implementations that build a HashMap with "token", inside BaseActivity and across ReduActivity, ProHuodActivity, AddCouDanActivity, OrderSubmitActivity, ConsultActivity and many other activities. The device-token registration path in BaseActivity also calls it and bails out early when the result is empty.

The problem is the name, not the logic. "getToken_2" gives no hint that it is the user's session token, and the suffix implies a sibling variant. I'm renaming it to getUserToken, which says what it returns. I considered keeping the old name as a deprecated delegate so callers could migrate gradually. But every caller is inside this app and the method is not part of an external API, so a clean rename across all call sites is simpler and leaves no duplicate entry point. I'm also leaving the body alone. The isLogin reset and the cached-token branch stay exactly as they are, so callers get identical strings.

Call sites take several forms, and each needs the new name. Some are qualified as BaseActivity.getToken_2(...). Subclasses call it unqualified as getToken_2(...). At least one call wraps the argument onto the next line, as in YouhjUseActivity. The Context argument also varies: getApplicationContext(), this, or a captured activity. Only the method name changes; the argument stays the same at each site. Other files beyond the ones I've listed probably reference it too, and I'll rely on the compiler to find any I miss. Because the method is static, a leftover reference fails at compile time rather than at runtime, unless something looks it up by reflection or by string. I should grep for the literal "getToken_2" to rule that out.

A few edge cases are worth keeping in mind even though the behaviour doesn't move. For a logged-out user the accessor still returns an empty string, so the early return before the device-token request still fires. Subclasses that call it unqualified resolve through inheritance from BaseActivity, so those calls must keep resolving once the name changes. I also need to check that no subclass declares its own method with the new name, which would shadow the inherited one.

For tests, the useful thing to pin down is that getUserToken returns an empty string when isLogin is false. It should also return the cached token when the user is logged in and a token is cached. A request-building test, for example on one of the getParam() maps, should show the "token" entry unchanged from before. Beyond that, a full build of every module that extends BaseActivity is the main check.